On the registration (booking) list, pulling up to load more while the page request fails can leave the list stuck in its refreshing state, with the spinner never ending. A failed pull should still finish so the user can try again, and a test should guard this.

The booking jobs test already walks through the registration list on lv_reg and checks order states after an action. What it never exercises is a pull-to-refresh when the backend is unreachable. If the page request fails, the list's refresh callback probably only calls onRefreshComplete on the success path. In that case the PullToRefreshListView stays in refreshing mode forever. The fix belongs in the activity's request handling, so that completion runs on failure too, for example in the error or finally callback. Clearing it only in the success handler is exactly what leaves this gap.

I still need to check the other list screens that use the same pattern, since they probably have the same problem. For the test, I take the list from the current activity and stop the Backend so the next request fails. I set refreshing on without scrolling (setRefreshing(false) does that) so the starting state is known, then pull up. The assertion pins down that isRefreshing is false once the failed load has been handled.